The listener interface behind the qualification list, called `SKPUserSkill`, has a name that says nothing about its role. It handles deleting a qualification and toggling its listing state. It should be renamed to describe that role, with every user updated, so the code is easier to follow.

The activity keeps a `userSkill` field that is an anonymous `SKPUserSkill`. Its `delete(String id)` posts to `ApiUrls.SKILL_DELETE`, and it is probably also handed down to `SKPQualificationHolder.showQualification_AdapterHolder`. That holder method takes the same type as a parameter. The interface has two methods, `delete(String id)` and `onclick(int isUse, String id)`, and its job is to manage qualifications on the shelf. The old name hides that, so I am giving it a name in the same `listener` package that says what it does, `QualificationShelfListener`, with the two method signatures left as they are.

Only the type changes. The method names, the field name `userSkill` and the bodies stay the same, so behaviour does not change. Keeping the field name avoids churn in the rest of the activity. The holder's import and parameter type have to change at the same time, and any adapter that passes the listener along probably does too. The old interface file then goes away. Nothing new needs a test, but a compile of the whole project will confirm no reference to `SKPUserSkill` is left.